The text lambda in this package still depends on the concrete ComposerImpl class and calls it through short, unclear member names such as b0, q and j. It also returns Unit.a. That ties the code to internal details of the Compose runtime, which are not stable, and it makes the group handling hard to read or check. The lambda should use only the public Composer interface and its named operations, with the same behaviour: the same group keys, the same rendered text and colour, and the same return value.

Right now, when the text is null or the flag is false, the first branch casts the composer to ComposerImpl. It opens a group with key 347694487, draws a single space in ColorValue.DEFAULT, and closes the group with q(false). The other branch opens a group with key 347496180, reads the SyneNorColorScheme from ButtonColorsLocal.local through j(...), draws the text in palette.textColor, and closes the group the same way. Both branches return Unit.a, and so does the dialog case. The cause of the trouble is that the code talks to the implementation class and not to the public interface.

I will keep the Composer type, drop the ComposerImpl import, and map each call to its public name: b0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, j becomes consume, and Unit.a becomes Unit.INSTANCE. Reading q(false) as the end of a replace group fits the existing comment, which says it closes each branch. Still, I should confirm that b0 is really the replace-group start and not a restart or movable group, because the wrong kind of group would change how slots are reused. The keys and the changed-flag arguments (54 and 0) stay exactly as they are. The null and non-null branches still get separate groups, so switching between them replaces the group.

Other files in this area are being moved off the same internal names, for example to MutableState and RecomposeScopeImplKt.updateChangedFlags. Those files should follow the same mapping. A test should show that a null text or a false flag draws a single space in the default colour, and that a present text draws in the scheme's text colour. It should also show that switching between the two states recomposes without slot errors.